Box host names, provider labels and similar fixed strings are written out literally in several places. The provider-detection task, the Bbox reachability check, the password lookup, the first-install redirect check and the test-network screen each carry their own copy. Duplicated literals drift apart and are easy to mistype. I want each value defined once and referenced everywhere, with no change in behaviour.

Right now GetProviderTask resolves three host names in order, written inline. The first one that resolves sets User's provider name and the result. Those provider names are also literals ("Bouygues Telecom", "Orange", "Free"). The same Bbox host name is repeated in BboxNetworkTask. The resolved InetAddress values go into locals (addressbbox and the others) that are never read. I'll drop those locals and just call InetAddress.getByName for its side effect of throwing UnknownHostException. The nested try/catch order and the empty-string fallback stay as they are.

I'll point the host names at shared constants in fr.allano.bwifi.utils.Constants. The provider names should come from User (BBOX, LIVEBOX, FREEBOX), since User owns the provider name. I need to check that those User constants keep exactly the old strings, because stored or compared values probably depend on them. The same clean-up goes to the other files: the password key, the install redirect path, the ECM package name and Play Store URL, the refresh delay, and the RSSI levels. A test should pin the provider strings returned for each resolving host, and confirm that an empty string is returned when none resolve.